View, layout, drawable and string identifiers across the app are looked up through several hand-kept holder classes in the com.lorrazo.xps package (ViewIds, LayoutIds, DrawableIds, StringIds). These duplicate what the Android build already generates from the resource files, and they can drift from the real resources as layouts change, which breaks view lookups quietly. All of this code, starting with the data-binding adapter, should refer to resources through the standard generated R class for the package, with view binding and lookups working exactly as they do today.

XpsDataBind decides what to put in each view by comparing view.getId() against constants from ViewIds. It checks title, summary and date for text views, icon and downloadIcon for image views, and it looks up brandLabel with findViewById. Each of these values is a second copy of an Android resource id held in a separate class. The matching logic depends entirely on those copies equalling the ids that aapt assigns in the inflated layouts. If one goes stale, a comparison such as ViewIds.title == id fails and the view is silently not bound. No error is raised.

The fix is to import com.lorrazo.xps.R and use R.id.* directly. I am not adding a mapping layer or keeping ViewIds as a thin alias to R, because an alias would keep the indirection this work is meant to remove. The same swap has to happen in every file that touches these holders. In XpsItemViewHolder, ItemHolder, ColumnCell, WeatherViewBinder, ChannelHeaderBar and ArticleListAdapter, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and StringIds becomes R.string. Some names are unclear, such as U, aa and R in ItemHolder. I keep them as R.id.U, R.id.aa and R.id.R, and they still need a check that matching ids exist in the XML. The same check applies to camel-case layout names like columnCell and articleListItem, because aapt only accepts resource file names it can turn into valid R fields. Once nothing imports the old holder classes, they can probably be deleted.

The branch logic stays the same. Only the source of each constant changes. That includes the empty downloadIcon branch and the check for "html" in the content description. A test should inflate a layout that has title, summary, date, icon and brandLabel views. It should then confirm that setViewText and setViewImage still fill the right views and return true, and that brandLabel is still found.